After the controller service is destroyed, the static foreground helpers still act on the dead service instance. Calling startForeground or stopForeground when no service is alive should quietly do nothing, whether the service was never created or has already been destroyed.

Right now theService is assigned in onCreate and never cleared, so after onDestroy the static field still points at the dead service. A later startForeground then posts a foreground notification on that instance instead of failing into its catch. stopForeground has no catch and calls theService.stopForeground(true) directly. It throws if the service was never created, and after destruction it reaches into the dead instance. The root problem is that the field outlives the service.

I will clear theService in onDestroy, before super.onDestroy(), so the field only holds a live service. startForeground can keep relying on its existing catch, since the dereference will now throw and be swallowed; I only update its comment. For stopForeground I prefer a plain null check over a new try/catch. Having no service is a normal state there, not an error, and there is nothing to stop. The test should start and destroy the service, then call both helpers, and assert that the destroyed service has no foreground notification and was never marked foreground-stopped.